When a user rotates the device while the edit dialog for a set in a past workout's details is open, the restored dialog no longer refers to the set being edited. Its contents and the save then go wrong. The edited set should survive rotation, so the dialog still shows and saves that same set.

ViewWorkoutDetails keeps the set under edit in the field currentEditedSet, and it keeps whether that set is cardio in isCardioExerciseSet. onPrepareDialog fills the form from these fields, including commentsField from currentEditedSet.getComments(). On rotation the activity is rebuilt and Activity restores the showing managed dialog, but both fields start fresh. The restored dialog therefore has nothing to show, or saves to nothing. The simplest fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before the managed dialogs are re-prepared, and it matches how the class already keeps edit state in fields.

This relies on Set being Serializable, which I should confirm. ViewWorkoutPlan (PlannedSet) and ViewMeasurementLog (MeasurementChange) have the same flaw and need the same treatment. A test should open the edit dialog, rotate with the dialog saved under its id, then check that the restored dialog shows the set's values and that saving updates that set.